The hand-written model factories name the provider for the area/city DAO inconsistently. It is cityDaoProvider in ServantDetailModel_Factory, daoProvider in HomeModelFactory, dbProvider in SettingModelFactory and areaDbProvider in RequireFormModelFactory. Other providers are unclear too, such as a ServantTagDao provider called dbProvider and a Bundle provider called provider4. A reader cannot tell at a glance which dependency each parameter carries, and a mix-up is easy. The wanted outcome is that each provider's name says what it supplies, with the same name used for the same dependency in every factory. Behaviour should not change.

In ServantDetailModel_Factory the AreaCityDao provider is called cityDaoProvider in the field, the constructor parameter, the create() call and the static newInstance parameter. newInstance builds a ServantDetailModel, sets api, cache and thread config through ModelInjector, and injects the servant id. It then passes the DAO to ServantDetailModel_MembersInjector.injectCityDao. The same DAO type goes by other names in the sibling factories, so nothing in the code itself lets a reader map one factory onto another.

I'm settling on areaDaoProvider as the shared name for the AreaCityDao provider. It follows the type name and matches HomeModelMembers.injectAreaDao. In this file I rename the field, the constructor parameter and the newInstance parameter, and update the argument passed from create(). I'm leaving the injector method injectCityDao alone. Renaming it would mean touching ServantDetailModel_MembersInjector and probably the model's field too, and that goes past a local naming cleanup. The order of arguments and calls in newInstance stays exactly the same, so the object is built and injected the same way. The same rename goes into HomeModelFactory, SettingModelFactory and RequireFormModelFactory. Alongside it, tagDaoProvider replaces dbProvider in HomeModelFactory and bundleProvider replaces provider4 in PayModel_Factory, including its doc comment.

Since these are only parameter and field renames, callers that pass providers by position are unaffected. Any other code that names these fields would still need a look. Existing tests that build each model through its factory should keep passing. A useful check is that the model's area DAO is the instance the provider supplied.